TableView's layout and horizontal paging code contains redundant "0 +" terms: one when computing the vertical offset where cells start below the header, one in the check for whether content is wider than the view. They add noise and invite misreading. The code should read plainly while behaving exactly the same.

Two spots in TableView carry a leading "0 +" that does nothing. The first sets yOffset to 0 plus the parenthesised sum of headerHeight and marginTop, which puts cells below the header band plus one marginTop gap, as the comment says. The second pages left only when 0 plus totalWidth is greater than extraWidth, meaning the content is wider than the view. Adding zero to an int changes neither the value nor the comparison, so this is purely a readability cleanup. The literal zero looks like a placeholder for a base offset a reader might go looking for.

I drop the zero and the now-pointless parentheses, and change nothing else. The strict greater-than and the clamp that follows stay as they are. The paging example in the comment, view 100 and content 250 giving 0, then -100, then -200 clamped to -150, still holds. No other code needs to change. Existing tests of header-offset layout and horizontal paging should keep passing. If none exist, a test worth having pins cell yStart to headerHeight plus marginTop and checks that clamped paging sequence.